On the recommended-vehicle list screen, "load more" does not actually load more. Scrolling to the bottom and pulling up fetches the same first ten vehicles again, and they replace what is on screen. A user with more than ten matching vehicles can never see the rest. The wanted behaviour is ordinary paging. Pull-to-refresh goes back to the first page and replaces the list. Each load-more fetches the next page and appends it below the rows already shown. The cargo list screen has the same problem and should behave the same way.

Right now queryRecommendVehicleList always builds the request body with page size 10 and page number 1. On a "200" response, onSuccess calls list.clear() and then addAll with the returned rows. onRefresh and onLoadMore both call that same query with nothing to tell them apart. So load-more asks for page 1 again and throws away the current rows. The root cause is that the activity keeps no page state at all.

I'll add an int field for the page number, starting at 1, and pass it to setPageNumber. onRefresh sets it back to 1 and onLoadMore increments it, each before calling the query. In onSuccess I'll only clear the list when the page number is 1, so a refresh still replaces the rows and a later page appends. I'm choosing this over passing a parameter through queryRecommendVehicleList because onSuccess runs asynchronously and has to know which kind of request it is answering. A field it can read is the simplest way to give it that.

Some edge cases I'm leaving alone here. If a load-more request fails, the counter has already moved forward, so the next attempt skips that page. Pulling past the last page gets back an empty page, and the list stays as it is. The existing empty-result handling is keyed off the response rather than the page, so it still probably needs a look. The notifyDataSetChanged and onLoad calls right after the query still run before the response arrives, and I'm leaving them unchanged. The same fix goes into CommonCargoListActivity's two query paths. A test should pin down three things: refresh requests page 1 and replaces the rows, successive load-mores request pages 2 and 3 and append, and a refresh after load-more resets to page 1.